The hymn lyrics service methods, and the DAO methods under them, assign each result to a local variable and then return that variable on the next line. This happens for single hymns, lists, counts and the latest update date. The temporaries add noise and make a thin pass-through layer look busier than it is, which slows reading and review. I want these methods to return their results directly. Behaviour must not change: the same values come back, and the same exception logging and fallbacks apply. The activity also has some leftover dead statements that should be cleaned up.

Nearly every public method in HymnLyricsService does the same thing. Inside a try block it calls one static HymnLyricsDAO method with this.db (or db in the title lookup) and stores the result in a local such as mo, list or retValue. It then returns that local on the next line. The catch block logs e.getMessage() under TAG, and in the count methods it also prints the stack trace. This holds for retrieveById, the title lookup, the various retrieveAll variants, retrieveFavorites, getCount and getCountSortTitle. getLatestUpdateDate has no try block and follows the same store-then-return pattern. One method returns the list wrapped in parentheses, which adds nothing.

Nothing here is broken. The need is readability. A local that is only read once and never inspected tells the reader nothing. It also makes each method look as if it might do something with the value before returning it. Returning the DAO call directly makes it plain that the service is a pass-through with exception logging around it.

I will inline the expression into the return and keep the try and catch blocks exactly as they are. The exception behaviour is the part that matters. If the DAO throws, control still reaches the catch block before any return happens, so the logging and whatever fallback each catch returns stay the same. I considered removing the try blocks or changing the fallbacks while I am in here. That would change what callers receive on failure, so it is out of scope. getLatestUpdateDate stays without a try block, as it is today.

The DAO layer has the same pattern one level down. insert stores the row id from db.insert in a local and then returns it. update stores the changed-row count from db.update and returns it. The retrieveAll family stores the result of the private retrieve helper before returning it. I will inline these the same way and keep the multi-line argument lists and the existing explanatory comments. The comments describe return semantics: insert gives the new row id or -1 when it fails, and update gives the number of rows changed, 0 when none match. Those comments still apply. retrieveAllByTitle still changes its selectionArgs when the title is non-null and shorter than 2 characters before the query runs, so only the final return line moves. In the activity, onTouchEvent calls event.getAction() and discards the result, so that call can go. A dialog's onClick builds a HymnLyricsService that nothing uses before it calls loadData(), and that construction can go too. Whether the HymnLyricsService constructor has side effects that something depends on still needs a look.

The edge cases are all about types and evaluation order, and inlining keeps both. retrieveById and the title lookup return HymnLyricsMO, the list methods return ArrayList<HymnLyricsMO>, the count methods return int, and getLatestUpdateDate returns Date. Each DAO method's declared type already matches its caller's return type, so there is no cast or widening that could behave differently. A null returned from the DAO passes straight through, just as it did through the local.

A test should pin down that behaviour is unchanged. It should check that each service method returns the same object the DAO produced for a given database state, and that the counts match the DAO counts. It should also force a DAO failure and check that the service still logs and returns its existing fallback. For the DAO, a test should check that insert returns the new row id and that update returns 1 for a matching id and 0 for an unknown one.